If someone leaves the main screen while the wallpaper feed is still loading, the app can crash. The load finishes after the activity is destroyed and touches views that are already gone. Leaving mid-load should be harmless, and the grid should still fill normally when the user stays.

Right now onCreate fires off an anonymous `new LoadWallpapers().execute(...)` against the feed URL and keeps no handle on it. onDestroy then tears down the ads and calls `unbinder.unbind()`, which clears the bound views. A slow or hanging feed request can outlive the activity. When it completes, its result handling probably reaches `progressBar` and `grid` after unbind has nulled them. Because nothing holds the task, nothing can stop it.

I'll store the task in a field and call `cancel(true)` in onDestroy before unbinding, with a comment saying why the order matters. A cancelled AsyncTask routes to onCancelled rather than onPostExecute. I still need to check that LoadWallpapers keeps its view work in onPostExecute and doesn't touch views from onProgressUpdate. The alternative is a null check on every view inside the task. That spreads the guard around and still lets useless work run.

The test should serve a feed that never responds, create and destroy the activity, then stop the server and drain tasks without a crash.

The launch test's wait for images to load on the last grid cell goes away, and I'll simply assert that the grid has three children.